The screen that shows a "diverse" gallery no longer fits the rest of the app. Other screens and the splash loader now use standard fastjson JSON objects and arrays, the `services` package for the API client and analytics, an AppCompat activity base, and `ResponseCallback.onResponse`. This activity still relies on the old base class, the old JSON types, the old `core` imports and the old data store. It should read its pictures from the same shared home list, load more pages the same way as the other screens, and build cleanly.

Today `DiverseActivity` extends `c.c_2`. It reads its first batch of pictures from `ZApplication.dataStore` through the wrapper types `u1.b_2` and `u1.e_2`, which have terse accessors named `p` and `s`. It overrides `onSuccess` on the API callback and imports `Analytics`, `ApiClient` and `ResponseCallback` from `core`. What those one-letter types and methods stand for is unclear. The rest of the app has settled on other pieces. `SplashActivity` fills `ZApplication.mListStore` with a fastjson `JSONArray` and uses `services.ApiClient` with an `onResponse(JSONObject)` callback. `ItemListFragment` already reads that data with `getJSONObject` and `getJSONArray`, and `AlbumsActivity` reads its paged responses the same way. This activity is now the odd one out and probably will not compile against the new callback and store.

I'll follow the pattern `AlbumsActivity` uses rather than adding an adapter layer over the old wrappers. The base becomes `AppCompatActivity`, the imports point at `services`, and the initial list walks `mListStore.getJSONObject(homeIndex).getJSONArray("list").getJSONObject(diverseIndex).getJSONArray("pics")`. Each entry goes to `CornerTransform` as a `JSONObject`. The paging request overrides `onResponse(JSONObject)` and reads `getJSONArray("list")`. This assumes `CornerTransform` accepts a `JSONObject`, which `ItemListFragment` already relies on.

The `try`/`catch` around the initial load stays, so a bad index or a missing key is still only logged. The empty-page branch and the `start` parameter keep their current behaviour. Tests should pin down three things. First, opening the screen with given `homeIndex` and `DiverseDataIndex` values fills the items from the matching "pics" array. Second, a further page is appended after the existing items. Third, an out-of-range index logs an error instead of crashing.